The slap command only works on one exact server build, because it relies on a version-specific internal player class. Any other server version fails to load or run it. Slapping should work through the standard Bukkit player interface, so the plugin survives server upgrades.

Right now the slap handler casts the target to CraftPlayer from the org.bukkit.craftbukkit.v1_7_R3 package. It reads the health, subtracts one and clamps at zero with Math.max, then writes it back through setHealth. That package name is tied to one server build. On any other build the import can't resolve, so the plugin breaks for reasons that have nothing to do with slapping. Nothing here needs the internal class, because the Bukkit Player interface already offers getHealth and setHealth with double values. So I'll call those on target directly and drop the cast and the import, instead of shading in or reflecting on craftbukkit.

The behaviour stays the same. The handler still runs only when target is non-null and exactly one argument is given. The clamp still keeps health from going below zero, and the HURT_FLESH sound still plays for the sender. The build files probably need a look as well, so the project depends on the Bukkit API rather than craftbukkit. A test should check that a target at 0.5 health ends at 0, not below.